When a user picks a time with the time picker for an existing date, the value handed back ignores that date and is built on today's date instead. Picking a time for a record dated in the past or future silently moves it to today. The time picker should keep the calendar date it was opened with and change only the hour and minute, with seconds and milliseconds cleared.

The picker is opened with a `date`, and that date seeds the initial hour and minute. But `onTimePickerConfirmed` builds its result from `new LocalDateTime()`, so the year, month and day come from the current clock rather than the date the caller passed in. `withMillisOfDay(0)` then clears the time of day, and the picked hour and minute are applied. The fix is to pass `date` through the positive-button lambda and use it as the base, keeping the `withMillisOfDay(0)` step so seconds and milliseconds stay zero. I could instead ask callers to re-merge the date themselves, but the helper already has the date, so that would only repeat the work at every call site.

The callers in the alarm editor have a related problem. They rebuild a `LocalTime` from `new LocalTime()`, which brings in the current seconds and milliseconds. I'll base those on `LocalTime.MIDNIGHT` so the picked time is clean. That matters for the `start.isAfter(finish)` check, because stray seconds could otherwise skew a comparison of equal minutes. While there, I'll correct the analytics tag from "record_editor" to "alarm_editor". Other callers of the helper still need a look. A test should confirm that a past date keeps its day after picking a time, and that seconds and milliseconds come out as zero.